The editorial home screens cannot get a network listener from dependency injection, so they cannot react to connectivity changes and then stop listening when they go away. Each screen should be able to request its own listener that it can release independently of the others.

The editorial Koin module wires the home, home-space and space-page view models, but it provides nothing for network monitoring. NetworkBroadcastManager exists. It takes a Context and a CoroutineScope, exposes networkStates as a SharedFlow, and has unregister(), which swallows exceptions. It is a concrete class, so consumers would depend on the Android receiver implementation directly. I am having it implement a NetworkMonitor interface that covers networkStates and unregister, and I am binding that interface in the module.

I am using factory and not single because each screen unregisters its listener. With a shared instance, the first screen to unregister would cancel the job and tear down the receiver for every other screen. Each instance gets its own CoroutineScope on Dispatchers.Default. That scope is never cancelled from the module, so unregister probably needs to handle job cleanup, and that still needs a look. The Context comes from get(), which assumes a Context is already registered elsewhere. A test should check that two resolutions return distinct instances, and that unregistering one leaves the other's networkStates still emitting.